Toast messages across the app go through several overlapping helper classes, including ToastUtils, ToastUtil, ValueUtils, ViewCaptureUtils and NavigationUtils. Each has its own method names for the same job. The topic publishing screen is one caller still on ToastUtils. I want toasts, and the other scattered helpers, reached through one consistent utility entry point. That keeps callers uniform and lets the duplicate helpers be retired, without changing any message the user sees.

The publish check in PublishTopicActivity shows a toast in three places. It shows one when the title is under 5 characters, one when no category is selected, and one in the final fallback branch. The first two pass literal strings to ToastUtils.showToast. The third passes the resource id R.string.publish_content_commit_tip to an overload of the same name. Each branch then re-enables the header's right button, and the first two also call resetScroll. None of that flow needs to change. Only the helper the messages go through changes.

Other call sites are being moved to AppUtils in the same effort. BindCouponActivity, BuyHistoryActivity and OrderProductInfoView move their toasts there. Colour parsing, count formatting and view capture also move to AppUtils, and navigation moves to ActivityNavigator. So here I swap the ToastUtils import for AppUtils. The two string messages go to AppUtils.showToast and the resource id goes to AppUtils.showToastRes. Keeping string and resource calls under separate names matters. An int passed to a string-taking method would not compile, or if it were widened somewhere it would show a number instead of the message. I keep the ActivityNavigator import, since the file already uses it.

Once every caller has moved, ToastUtils can probably be deleted, but I still need to search the project for remaining references before doing that. A check of this screen should confirm three things: a short title shows the length message, a missing category shows the category message, and the fallback shows the commit-tip resource text, with the send button re-enabled each time.